In UploadImgsPresenter, the lazily created model field is named mUploadImgModel (singular), while its type is UploadImgsModel and everything else in the class uses the plural "UploadImgs". This mismatch makes the code harder to read and search. Rename the field to match, with no change in behaviour.

UploadImgsPresenter holds a private field, mUploadImgModel, created by lazy as UploadImgsModel() and reused for every upload request. requestUploadImgsInfo reads it when it calls getUploadImgsInfo(uid, map). The type, the contract and the method all say "UploadImgs", so the singular field name stands out and is easy to miss when searching for the plural form. The fix is to rename the field to mUploadImgsModel.

Because the field is private, its only uses should be inside this class; I still need to check that no other spot in the file refers to the old name. The lazy creation, the KDoc comment and the subscribe flow stay exactly as they are. Renaming the type to match the field instead would touch more code for no gain. Runtime behaviour does not change, so no new test is needed; it is enough that the file compiles and any existing presenter tests still pass.